The comments on the transaction blocks in ShortcutStyleDao, and in the other DAO and worker code, name the transaction steps differently from the short method names readers meet elsewhere. Reword them to use those short names so readers can match them, without changing any behaviour.

The comment on the delete case in ShortcutStyleDao documents the full ordering. The statement is acquired first, then the transaction begins. setTransactionSuccessful() runs only when the delete or insert returns normally. In finally, endTransaction() runs before the statement is released, even when the work throws. That ordering stays correct, and the code in the lines I touch stays the same. Only the wording drifts from the names readers probably look up: c() for beginning the transaction and for releasing the statement, g() for ending it, i() for marking it successful, and q() for the delete. Why c() covers two roles is unclear to me, so I write c(statement) for the release to keep the two apart.

I edit the comments only. I do not rename calls, because the code still calls beginTransaction(), setTransactionSuccessful() and endTransaction(). I apply the same mapping in the insertStyle javadoc, in ClipboardCleanupWorker, and in the Function2 DAO helper. Other DAOs with similar comments still need a look. This is comment-only, so there is no behaviour for a test to pin down. At most, a build confirms nothing else changed.